The Application class carries its own bookkeeping that the libraries already provide. It registers a full set of activity lifecycle callbacks just to keep a list of open activities for the exit action. It also queries the package manager by hand, with a try/catch, to fill in the version name. That is a lot of boilerplate for two small jobs, and it is a second record of open activities alongside the one utilcode keeps once it is initialised. Exit should still close every open activity and the version name should still be filled in, with the class reduced to its real responsibilities.

Today `App.onCreate` fills `AppConfigInfo.APP_NAME` and `APPLICATION_ID`. It then calls `getPackageManager().getPackageInfo` inside a try/catch to set `VERSION` and `VERSION_CODE`. After that it registers an anonymous `ActivityLifecycleCallbacks` in which only created and destroyed do anything: they add to and remove from a private `activities` list. `exit()` copies that list and calls `finish()` on each entry. Further down, `Utils.init(this)` is already called, because the privacy screen reads assets through utilcode before consent. Once utilcode is initialised it keeps its own list of activities, so the app holds two copies of the same state.

I will lean on what is already present rather than keep the hand-rolled parts. `exit()` becomes `ActivityUtils.finishAllActivities()`, and the callbacks, the list and the `Activity`, `Bundle`, `ArrayList` and `List` imports go away. The version lookup becomes `AppUtils.getVersionName(this)` from the common library, which removes the package-manager imports and the try/catch. I prefer this over utilcode's own app-info helpers because the common library is where `AppConfigInfo` itself lives, so the two stay together. The other option, keeping the callbacks and only tidying them, still leaves two lists that could drift apart.

The ordering matters. utilcode only tracks activities after `Utils.init(this)` runs. That call happens inside `Application.onCreate`, before any activity of the process is created, so none should be missed. The new code also stops setting `VERSION_CODE`. I still need to check whether anything reads `AppConfigInfo.VERSION_CODE`, and if something does, set it from the same library. I also want to confirm how `AppUtils.getVersionName` behaves when the lookup fails, since the old code only printed the stack trace and left `VERSION` unset.

A test should start several activities, call `App.getInstance().exit()`, and check that all of them finish, including ones already destroyed and recreated in between. It should also check that `AppConfigInfo.VERSION` matches the installed version name after start-up.